The selectable app list needs a row click handler that flips an entry's selected state. The only toggle listener today is tied to the network list's Wi-Fi checkbox and its special all-apps row, so the selectable list can't use it. The selectable list should get a plain toggle, and the Wi-Fi behaviour should stay exactly as it is.

Today `ToggleClickListener` holds a `NetworkAppAdapter`, a `NetworkAppInfo` and a `NetworkAppViewHolder`. On click, the row with uid -20000 calls `selectAllWifi` or `deselectAllWifi` depending on `holder.wifiCheck`. Any other row calls `clearSystemUidWifi`. In both cases the item then takes the checkbox's post-click state through `setWifiEnabled`. That logic depends on the network adapter and the holder's checkbox, so a selectable list of `AppSelection` entries cannot reuse it. Adding a type check inside the one listener would mix two unrelated flows. Instead I move the Wi-Fi logic unchanged into its own `NetworkAppWifiToggleListener`. `ToggleClickListener` becomes the small generic one, taking a `SelectableAppAdapter` and an `AppSelection`.

The new `onClick` only inverts `setting.isSelected()` and touches no view. The displayed state therefore depends on the adapter re-binding it. If a recycled row's checkbox and the stored flag ever disagree, they could drift, so the binding code still needs a look. `owner` is stored but unused for now. The network adapter probably has to construct the renamed listener, and I need to check every construction site. A test should pin down that two clicks restore the original flag, and that the Wi-Fi listener still treats uid -20000 as select/deselect-all.